The test readTakesAHeaderInPiecesAndRefusesACutPacket opens a server socket that listens on every network interface while the client connects only to "localhost". This exposes a port beyond the machine during the build and can fail or hang on hosts where the wildcard bind and localhost disagree. The test's server should listen on the loopback interface only.

Right now the test builds its server with new ServerSocket(0). That binds an ephemeral port on the wildcard address, so it accepts connections from any interface. The client then calls api.connect("localhost", server.getLocalPort()) and the test takes the peer with server.accept(). The only connection the test needs comes from the same machine. Listening on all interfaces is therefore broader than required. It can also cause firewall prompts or flaky behaviour on CI hosts, where "localhost" may resolve to IPv6 while the wildcard socket ends up IPv4-only, or the reverse.

I plan to use the three-argument constructor: port 0, a backlog of 1, and InetAddress.getLoopbackAddress(). One pending connection is enough because the test accepts a single peer. This needs the java.net.InetAddress import. The client still connects by the name "localhost", and I assume that resolves to the same loopback family the JVM picks. That is probably true, but it is worth checking if the test ever fails to connect. The test's assertions stay as they are.